The data-access methods for device types and hy-router types use parameter names that say nothing: each takes a `paramContext`, and the two bulk-insert methods take a `paramList`. Because of this, the signatures, IDE hints and the doc comments above them don't explain what goes in, and the two insert methods look the same even though one takes device types and the other router types. I'd like these parameters to have meaningful names, matching the database helper and provider, so the code is easier to read and review. Behaviour must not change in any way.

Right now, `getDeviceTypeCount`, `insertDeviceTypes`, `queryDeviceType`, `getHyRouterTypeCount` and `insertHyRouterTypes` all take a `Context` named `paramContext`, and the two insert methods take a list named `paramList`. The bodies work: the counts query a `count(id)` projection and return 0 when the cursor is null or empty or the query throws. The inserts return -1 for a null or empty list without deleting anything. Otherwise they delete the existing rows, log the deleted count, build one `ContentValues` per element and `bulkInsert` the array. The only problem is that the names carry no meaning. In particular, `paramList` hides whether a method wants `SmartHomeDeviceType` or `HyRouterType` items. `queryDeviceType` already names its second argument `deviceTypeId`, so the class is inconsistent with itself.

I'll rename every `paramContext` to `context`. In `insertDeviceTypes` the list becomes `deviceTypes`, and in `insertHyRouterTypes` it becomes `routerTypes`. Each use inside the bodies changes to match: the null/size guard, the size in the log line, the array length, the loop bound and `get(i)`, and the `getContentResolver()` calls. Nothing else in the bodies changes. The database helper and the provider's `getDatabaseOpenHelper` get the same treatment (`context`, `name`, `version`), so all three classes read the same way.

The bodies also contain locals with unhelpful names: `localObject` typed as `Object` and cast to `Cursor`, plus `i`, `j`, `arrayOfContentValues` and `localDeviceType`. I'm leaving them alone for now. The parameters are what callers, completion popups and the doc comments expose, so renaming them gives the most benefit for the least risk. Retyping `localObject` or reworking the cursor handling would change more than names and needs its own review. Keeping this change to names only makes it easy to confirm that it does nothing else.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers in other classes need no edits. One thing I still need to check is whether the class has a field called `context`. If it does, a body that used to refer to that field would silently start using the parameter instead. The methods don't seem to rely on any such field, since every resolver call goes through the passed-in context, but I'll confirm. I also need to make sure no body already declares a local named `context`, `deviceTypes` or `routerTypes`, because that would no longer compile. `deleteDeviceTypes()` and `deleteHyRouterTypes()` take no context, so they are unaffected. I'll also search for the old names in any reflection or string-based lookups, though that's probably not an issue here.

The doc comments describe behaviour, not parameter names, so their text stays correct. "Same contract as getDeviceTypeCount" and "Same replace-all contract as insertDeviceTypes" remain accurate because the contracts don't change. The column-mapping comment in `insertDeviceTypes`, about `brandId` going in `_data2` and so on, also needs no edit.

Tests should confirm that behaviour is identical, not test the names. Several cases are worth pinning down if they aren't already covered:
- `insertDeviceTypes` and `insertHyRouterTypes` return -1 for both null and empty lists, and leave existing rows in place in that case.
- A non-empty list replaces all rows and returns the `bulkInsert` count.
- The count methods return 0 on an empty table.
- `queryDeviceType` returns null for an id that isn't present.

A successful compile plus these checks is enough to show the rename is purely cosmetic.